When the conversation list loads more than once in the same process, the pending-pin tally keeps growing from earlier loads. The check that clears the saved pin list after every pin succeeds then compares against a stale total. A reset also leaves the sequence counter as it was. Each load should start fresh, so finished pins get cleared correctly.

Today the method that reads the top-conversation preferences loads topConversations and retries each pin. Later, it clears the stored "top_list" only when topConversations.size() equals pinCount. pinCount is never zeroed, and the existing comment says outright that a second load compares against a running total. So after one load, later loads almost never match: the list stays stored and pins get retried again and again, or the count happens to match the wrong load. reset() has a similar gap. It clears mSize, handledCount and isFinished but leaves mNextSeq as it is, so sequencing carries over from the previous session.

The simplest fix is to zero pinCount at the start of the load, right after topPrefs is built and before the list is read. reset() should also zero mNextSeq. Zeroing at load start ties the tally to the list being processed. The alternative, decrementing or resetting after the comparison, would break on failure paths that never reach it. I'll update the comment to match. A test should load twice with all pins succeeding and check that the stored list is cleared both times. It should also check that one failure still keeps the list.